Records and best-days sets are still handed back as raw JSON bodies by the typed-body lookup, while monthly, annual, daily and intrayear sets come back as their typed classes. They should come back typed too, decoded the same way CacheKeys reads them, so callers get consistent rows.

Today typedBodyOf switches on ItemKey. MONTHLY, ANNUAL, DAILY_1928/DAILY_1985 and INTRAYEAR each go through a small helper such as monthlyOf or dipsOf that decodes the JsonObject with typedJson. Everything else falls to the else branch and gets the body unchanged. RECORDS and BEST_DAYS have a typed shape, RawRecords, but nothing decodes them here. So anything comparing or keying on typed bodies sees a JsonObject for these two sets, where CacheKeys reads RawRecords.

I'll follow the existing pattern with one more helper that decodes the body through RawRecords.serializer() using typedJson. The serializer gets the same unchecked KSerializer cast the monthly helper uses, with @Suppress to match. Then I'll add one branch that maps both RECORDS and BEST_DAYS to it, since both share that row type. A test should check that each of these keys now yields a RawRecords equal to what CacheKeys decodes, and that keys with no typed class still get the raw body.